The product reviews API holder no longer compiles. The generic-error, retry and token-expiration decorator wrappers now expect the wrapped API under a differently named constructor argument than the one the holder passes. The holder's decorator chaining needs to build again without any change in behaviour.

Right now `ProductReviewsApiHolder` builds each decorator with named arguments. The decorator-specific collaborator comes from `getGenericErrorDecorator()`, `getRetryDecorator()` or `getTokenExpirationDecorator()`, and the current API from `requireApi()` is passed as `api`. Each call then sets the wrapper as the new API. The wrapper classes' constructor parameter for the wrapped instance now appears to be named `delegate`, probably as part of a wider rename, so the `api =` named arguments no longer resolve. The Jp variant of the holder has the same three call sites and needs the identical rename.

I keep the named-argument style and change only the parameter name. Switching to positional arguments would also compile, but it would depend on parameter order. Stacking stays as documented: the last call becomes the outermost layer, and repeating a call adds another wrapper. A test should pin down that chaining still nests the wrappers in call order and delegates to the base API.